The main screen activity, `SlcMainActivity`, is hard to build and maintain. It calls EventBus, data binding, the drawer layout, the runtime-permission helper and the QR scanner config through short, opaque identifiers. Examples are `l.c.a.c_2.b().b(this)`, `j_2.a(...)`, `@m_2` and config fields `a`/`b`/`g`/`i`/`j`. These do not match the public APIs of those libraries, which the rest of the app is moving onto. I want the activity written against the libraries' normal public APIs, with the same behaviour. That means the same event handling, drawer locking, permission prompts, scanner options and back-key handling, so the code compiles against standard dependencies and can be read.

Today the activity already does the right things, but its calls go through names whose meaning is unclear. It registers with an event bus through `l.c.a.c_2.b().b(this)` in `onCreate` and unregisters through `.c(this)` in `onDestroy`. Its two event handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. The drawer is driven with overloaded `a(...)` and `h(...)` calls. Popup sizes go through `j_2.a(this, dp)`, and the popup root is read as `popupBinding.g`. The permission request is a chain of `a`/`b` calls on `d.q.b` types. The scanner config is a `d.r.a.h.a_2` with single-letter boolean and colour fields. None of these names tell a reader what the code does. They also do not line up with the EventBus, data binding, DrawerLayout, AndPermission and zxing APIs that the sibling classes are being moved to.

I will translate each call to its public equivalent by what it does, not by guessing from the letters. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe`, keeping `ThreadMode.MAIN`. This pairing matters, because EventBus refuses to register a class that has no `@Subscribe` methods, so the annotation and the registration must change together. `DataBindingUtil` moves to the `android.databinding` package, and the popup root becomes `getRoot()`. The dp helper becomes `ByteUtils.dp2px` from `app.util`, since other classes are being pointed at that package as well. I still need to confirm that method exists there with a `(Context, float)` signature.

For the drawer I keep the numeric arguments exactly as they are, so behaviour cannot drift. `setDrawerLockMode(1, Gravity.END)` keeps the end drawer locked closed. `addDrawerListener` still attaches `SlcMainDrawerListener`. In `onKeyDown`, `isDrawerOpen(binding.slideMenu)` and `closeDrawer(8388611)` keep the start-gravity close. The `keyCode == 4` and action `0` checks and the 2000 ms double-press window stay untouched. I am deliberately not swapping these literals for named constants in this pass. That keeps the change a pure translation.

Permissions become `AndPermission.with(this).runtime().permission(CAMERA, READ_EXTERNAL_STORAGE)`. The two callbacks become `Action<List<String>>` implementations of `onAction`, routed to `onPermissionGranted` and `onPermissionDenied` as before, then `start()`. The scanner config becomes a `ZxingConfig` with beep and shake on, full-screen scan off, and white frame and scan-line colours. The intent extra key "zxingConfig" and request code 6000 stay the same. I need to check that mapping the single-letter fields onto these named fields preserves intent, because a wrong pairing would silently change scanner behaviour.

The agreement-dialog gate also has to change. `AppConfig.agreementRequired` is replaced by `AppConfig.isMainApk`, still combined with the "zh" locale check and the `IS_AGREE_KEY` preference. That field probably exists on `AppConfig` already, but it still needs a look so the dialog shows in the same builds as before. The other classes in this area, such as `MainPresenter` and the device control activity, need the same treatment. Their observable fields, Rx scheduling and lock-view listener should move to public names so the project compiles as a whole.

Tests should confirm a few things. The activity registers with EventBus without throwing, and both `updateUserInfo` and `loginEvent` receive posted events on the main thread. The permission grant and deny paths each reach their handler. The scan intent carries a `ZxingConfig` with the expected flags. The back key closes an open slide menu and otherwise requires a second press within 2000 ms.